There is no way to duplicate a page list page properties object as it stands, with its ID, its loaded and modified flags and every field intact. Callers need such a copy so they can change it without touching the original. The doc and doc-version properties need the same.

Today every setter on PageListPageProperties (for example the one for _Blank) also sets _Modified to true. So copying an object through its setters would mark a copy of an unchanged object as modified, and nothing brings over _Loaded. I will build a fresh instance, let BaseObject's copy take over what it handles (probably the object ID; I still need to check what it carries), then assign each field straight from the source. That covers approval status, doc version ID, annotation flag, page and sheet names, sheet side, source ID, version page index and blank, plus _Loaded and _Modified as they are. The method takes the source as a parameter, and I give the doc and doc-version properties classes the same form. The fields look like plain values, so a field-by-field copy is probably enough.

A test should check that a clone of a loaded, unmodified object stays unmodified. It should also check that a clone of a modified object keeps that flag, that every field and the ID match, and that a setter called on the clone leaves the source alone. Any field added later must be added to the clone as well.